Illegal-state failures across the codebase go through several different helper classes, such as RuntimeChecks, Diagnostics, StateErrors and TransportManager, that do the same job. This scatters one concern and makes it hard to find or change how errors are raised. All of them should be reported through one shared error-reporting entry point, with the messages kept as they are.

In this file, `SingleSubscriptionSnapshotFlowManager` enforces a single collector. When a subscriber is already set and the new one is not equal to it, the manager throws an illegal-state error through `RuntimeChecks.throwIllegalState` with the message "Requested a SingleSubscriptionSnapshotFlowManager to manage multiple subscriptions". Resubscribing with an equal collector still passes. The behaviour is fine. The issue is only the helper it calls: other files call `Diagnostics`, `StateErrors`, `ComposeErrors` and so on for the same thing, and all of them are moving to `ErrorReporter`.

I am switching only the callee. The condition and the message stay exactly as they are. I am also adding the `FlowCollector` import alongside, which the subscriber handling probably needs. Other call sites throughout the project get the same change, including `fail` calls, and once nothing uses the old helpers they can be retired. A test should check that a second, unequal subscriber still throws IllegalStateException with the same message, and that an equal one does not.